Every caller that needs a function's plain name goes through the oddly named getName5() on FunDecl. This includes the control-flow graph root node, the dot output, rule checks and logging. The name accessor should be the ordinary getName(), so call sites read naturally and nobody has to guess what the suffix means.

In the control flow graph builder, the root CodeFragmentNode is labelled with method.getName5() + "()". The "method start" description and METHOD node type do not depend on the name. The same getName5() call is used for both branches: the one with a valid location and the one that falls back to -1 for all four coordinates. The name getName5 is unclear and gives no hint why it differs from a plain getter. Many other places use it too, such as DotWriter, Graph.dumpDotNamed, the password rules that compare against "init^", and FunctionDescriptor. So I am renaming the accessor on the declaration type to getName() and updating every caller at the same time. I am not keeping a deprecated alias that would leave two spellings in use.

The returned value is meant to be the same string, so the labels, the "init^"/"clinit^" checks and the dot file names should not change. One thing to check first: ExpressionNames already calls li.getName() on a different object. I need to confirm that adding getName() to FunDecl does not collide with an existing method that returns something else. A test should check that the root node's label is still the function name followed by "()" in both location branches.